The login presenter is very hard to read and keep working. Its reactive code refers to RxJava through short, unclear names such as b_2, j_2, m and e. Its chains call methods named only a, b, a_ and k_, so the flow of the verify-code request, the login and mobile-binding calls, the WeChat login and the 60-second countdown cannot be followed. Other classes that use the same patterns are being moved to the standard io.reactivex types. This presenter should match them: readable RxJava 2 types and operators, current utility package paths, and no change to what the user sees.

Today LoginPresenter keeps its countdown handle as a b_2 and builds every chain from single-letter calls. The verify-code request is piped through ViewClicks.transformer() and the view's lifecycle binding, then handed to a ResponseObserver. The login call and the bind call are stored in a local typed b.a.d_2, chosen by getView().getLoginType() == 0, and subscribed at the end with request.a(observer). The countdown starts from j_2.a(1L, SECONDS), takes 60L + 1 ticks and maps each tick to 60 - aLong - 1. It is wrapped in b.a.h.a_2.a() and b.a.a.b.a_2.a(), and it sets the view to non-clickable in a d_2 callback. From the names alone I cannot tell which of these is subscribeOn, doOnSubscribe or observeOn, and that is the core problem.

The sibling classes answer that question. The ad-timer manager, the splash presenter and the auto-scroll view are moving to the same shapes: j_2 becomes Observable, m becomes Observer, b_2 becomes Disposable, a_ becomes onNext, k_ becomes onComplete and the one-argument a becomes onSubscribe or onError. a_2 resolves to a Schedulers entry, and the b.a.a.b one to AndroidSchedulers. I will use the same mapping here so the codebase reads one way. The countdown becomes Observable.interval, take, map with a Function, subscribeOn(Schedulers.computation()), doOnSubscribe with a Consumer<Disposable>, observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). Every .a(...) that applies a transformer becomes compose, and every terminal .a(observer) becomes subscribe. The request local becomes io.reactivex.Flowable, since that is the stream type behind login and bindMobile.

I considered a lighter route: keep the current imports and only add comments explaining each call. I am rejecting it. The names would stay unreadable, and they would not line up with the converted managers and views, which now expect the real API. Using the standard types also lets the compiler check overrides like apply, accept and dispose.

Other references move with this. ValidateUtils now comes from com.meltezo.novel.sdk.utils, where EmptyUtils already lives. ViewClicks.transformer() becomes ViewClicks.applySchedulers(); I still need to check that this is the scheduler-applying transformer with the same threading. The EmptyUtils.isEmpty checks in both onSuccess callbacks switch to isEmpty2, matching the ad manager's getWatchVideoRemainTimes. The name is unclear, so I should confirm it still treats a null UserInfoBean as empty, or login could proceed with no data. countdownDisposable.a() becomes dispose() in both onComplete and cancelCountdown. The raw Observable and Flowable locals will keep their current lack of type arguments for now.

The edge cases are about the countdown. cancelCountdown must still null the handle after disposing it, and startCountdown still calls it first, so repeated code requests never stack timers. onSubscribe must still capture the Disposable before any tick arrives. The tick arithmetic and the take count carry over unchanged, so the labels shown should match today's. The WeChat branch keeps its isNotEmpty check and its lifecycle binding.

A test should confirm the following. Calling requestCode drives setCountDown(false, "") on subscribe. Each tick reaches onTick on the main thread, and completion calls setCountDown(true, ""). A second call before completion disposes the first subscription. When getLoginType() is 0, success routes to UserManager.onLogin and sets the Bugly user id. Otherwise it routes to updateUser and closes the page. A null response must do nothing on either path.